The test for a placed stamp on the image edit screen covers dragging, hiding by long press, and tinting by the stored colour. It does not check two-finger pinch-to-zoom, though resizing a stamp is a core gesture. A regression there, such as the stamp ignoring the pinch, scaling by the wrong amount, or the gesture breaking the later long press, would pass unnoticed. I want the existing stamp test to also perform a pinch on the placed stamp and confirm that the stamp's image scale changes by the expected amount. The rest of the scenario should keep passing after the pinch.

The placed-stamp test in ImageEditTest opens the screen with a picture and places a stamp as a TouchImageView. It sends single-pointer touches through the `touch` helper to drag it, checks a pixel colour with `pixelOf`, and then long-presses by sending ACTION_DOWN and idling the main looper. Nothing in it sends more than one pointer, so the view's scaling path runs nowhere in this test. I'm not changing the view here, only adding coverage. If the assertion fails, that is a finding about TouchImageView and needs a separate look.

`touch` can only build single-pointer events, so I need a second helper that builds a real two-pointer MotionEvent. `pinch` creates two PointerProperties with ids 0 and 1 and finger tool type. It places them at (100, 200) and (100 + span, 200) and dispatches through `dispatchTouchEvent`, as `touch` does, then recycles the event. Keeping the fingers on one horizontal line means the span is simply the given number, so the expected ratio is easy to read from the test.

The sequence starts with a plain ACTION_DOWN at (100, 200), then ACTION_POINTER_DOWN for index 1 at span 200. Next come two moves, to 250 and then 500, and finally ACTION_POINTER_UP. The intermediate move matters. A ScaleGestureDetector probably only begins scaling once the span has moved past its slop, and it takes its baseline from that point. So the measured factor is 500/250, which is 2, and not 500/200. I'll assert MSCALE_X equals 2 with a 0.01 tolerance, read from `getImageMatrix().getValues`. That needs the Matrix import. The assertion also assumes the stamp's scale is 1 before the pinch, since the drag and tap before it should only translate and tint. That is worth confirming if the value comes out off by a factor.

The pinch goes after the tint check and before the long-press step, so the test also shows that a finished pinch leaves the view ready for the following single-finger long press that hides the stamp. The test name gains "Pinched" so it still describes the full scenario. No other code needs to change.